The chat thread tests for Grace are flaky when other test JVMs run alongside this one against the same chat server. Those JVMs also message Grace, so the first push she receives is not always the message this test sent. The assertions then check the wrong message and fail. The tests should confirm that the specific message they sent reached Grace and then check that message's thread and group fields, whatever else arrives around it. This keeps the suite reliable when it runs in parallel.

Both tests, the direct-message one and the group one, type text into etMessageToSend and tap tvSendMessage. They then wait with BackendRule.await until `received` is non-empty and take `received.get(0)` as "the" pushed message. After that they assert its thread and its body, and the group test also asserts its group flag. Grace's connection sits on a chat server that test JVMs running beside this one also use, and those JVMs message her too. Index 0 can therefore belong to someone else, and the body assertion is what exposes it. The cause is that the test assumes the first message Grace receives is its own.

The fix is to stop trusting position and select by content. I'll add a small helper that awaits until some entry in `received`, parsed with JSONUtil.mapFromJson, has a msg.body equal to the expected text, and then returns the first such entry. A second helper pulls msg.body using the existing ParsingUtil.safeGetMap and safeGetStr calls with an empty-string default, so a push without a msg map simply doesn't match. Once the lookup is by body, the separate body assertions become redundant, and I'll drop them. The thread and group assertions stay as they are and now apply to the correct message. I'm not filtering by thread, because the thread value is exactly what the test wants to verify. "Hello Grace" and "Hello group" are distinct enough to identify the sender's message, though a neighbouring JVM that sends the identical text into a different thread could still confuse the lookup.

The private_messages count check in the first test stays untouched, since it reads this JVM's own backend. Nothing outside this test class needs changing.